Switching the category filter on the shop dynamic feed ("all" and the five category buttons) should reload the list exactly the way a pull-down refresh does. Today each button handler resets the paging state and starts the load on its own, duplicating what the pull-to-refresh path already does. Any later change to how a refresh starts has to be repeated six times, and the two paths can quietly drift apart. A category switch should always give a fresh first page for the chosen category, replacing the old list, with the same behaviour as pulling to refresh.

Right now every case in the click handler for `btn_guajia`, `btn_jianping`, `btn_qiugou`, `btn_dingzhi`, `btn_huati` and the "all" button does the same things. It sets `albumType`, sets `isRrefresh = true`, `offset = 0` and `limit = 5`, updates the selected state of the five buttons, then calls `InitData()`. The pull-to-refresh callback `onRefreshBegin` probably does the same reset and load for `ptrFrame`. So there are two copies of "start a fresh first-page load", and the six click branches carry their own copy of the paging constants. That is where they can drift.

I'll keep setting `albumType` and the button selection in each branch, since that is what differs between them. Then I'll hand off to `onRefreshBegin(ptrFrame)` instead of repeating the reset and calling `InitData()`. I could pull the reset into a new private helper and call it from both places, but `onRefreshBegin` already is the refresh entry point. Routing through it means a category switch and a pull-down go through one path. I still need to check that `onRefreshBegin` really resets `isRrefresh`, `offset` and `limit` to the same values before loading. If it doesn't, the first page after a switch would differ from today. I also need to check that calling it directly, without the frame having started a refresh gesture, does no harm, in particular when the load completes and the frame's refresh completion runs.

Order matters. `albumType` has to be assigned before `onRefreshBegin` runs so the request carries the new category, and I keep that ordering in every branch. This is a refactor of the click path only, so nothing else in the file should need to change. A test should scroll or load more pages in one category, tap a different category button, and confirm three things. The request goes out with the new `albumType` and starts at offset zero. The list is replaced, not appended to. The result matches what a pull-to-refresh on that category produces.